When the user takes a while to read the pairing PIN off the TV, longer than the first remote attempt's configuration timeout, pairing probably should not be ended by that timeout. The issue-25 jobs test should cover this slow-PIN path so the connection still reaches CONNECTION_SUCCESS.

Right now the test in Issue25JobsTest enters 127.0.0.1, presses connect, and waits until the submit_pin field exists. It then reads the PIN from the fake TV with a 3000 ms wait, submits it, and expects CONNECTION_SUCCESS. It idles 2000 ms and checks that the state is still CONNECTION_SUCCESS and that the active connector is ANDROID_V2. Because the PIN goes in almost at once, the test never covers a slow user. If the first remote attempt's configuration timeout fires while pairing is waiting, it could end the pairing, and nothing here would catch that.

I'm making only a test change: an idle(6000) after the PIN field appears and before reading and submitting the PIN. I'm assuming that is longer than that timeout; I still need to check the actual value. A comment explains that the pause stands for the user reading the PIN and that the pairing must have ended that timeout. I'm dropping the old comment about the pairing socket ending after the secret's ack. The closing assertions stay the same.